The custom text layouts get their XML attributes through hand-kept int arrays in app.config.StyleableRes, not through the styleable definitions that resources generate. When the arrays and the declared attributes drift apart, widgets read the wrong values. Each layout should use its own generated styleable.

TextVerticalWrapcontent2Layout calls obtainStyledAttributes with StyleableRes.TextStyleables.textwrapcontentLinearLayoutStyleable. It then reads title at index 6 and subtitle at index 4, and reads further values by position. The comments already warn that each index has to match the array's order. A copied array in a config class can drift away from the declare-styleable. It also makes two unrelated widgets share one array: TextVerticalWrapcontentLayout uses this same array, and TexttextContentLinearLayout reuses TexttextLeftLinearLayout's. I'll use R.styleable.TextVerticalWrapcontentLayout instead, so the array comes from resources and the StyleableRes import can go. Most sibling widgets switch to their own R.styleable entries. TexttextContentLinearLayout keeps sharing TexttextLeftLinearLayout's styleable.

The numeric indices stay as they are. So the thing to verify is that the generated array's order puts title at 6 and subtitle at 4, and that the other positions line up too. The generated order probably follows aapt's sorting, so I'll check R.styleable rather than assume it. Symbolic constants like R.styleable.X_attr would be more robust, but I'm keeping this change narrow. Whether StyleableRes can be removed entirely still needs a look. A test should inflate the layout with known attributes and assert the title, subtitle, colours, and that the image is hidden when none is given.